The chapter download service sometimes keeps running after every book download has ended. It can also stop a download that the user just queued. When a download fails, the book stays marked as in progress, so later requests for that book are ignored. Each finished book can also have its flag set with the wrong "isGg" value if another request came in while it was downloading. The service should stop only once no downloads remain and nothing newer has been requested. A failed book should be downloadable again, and each book should keep the flag it was requested with.

Right now onStartCommand stores bookId, bookName and isGg in service fields. The listener passed to each ChapterDownloadTask reads isGg from the field when onFinished runs, so a later start request overwrites it and the wrong flag gets applied. The downloadTasks map is read in onStartCommand and written from the listener callbacks, which probably run on TaskExecutor threads. None of this is guarded, so the put, remove and isEmpty checks can interleave. onFinished calls plain stopSelf(), which stops the service even if a start command has just arrived and is about to add a task. onError only logs, so the failed book's entry is never removed. After that, every request for that book hits the "already downloading" branch, and the service never reaches an empty map to stop.

I'll guard every access to downloadTasks with synchronized on the map itself, since it's the one shared object and needs no new lock. I'll record the latest startId in a field under that same lock and call stopSelf(lastStartId) instead of stopSelf(). That way a newer start request prevents the stop, which is the lifecycle behaviour Android intends. Both the emptiness check and the stop happen inside one synchronized block, so no put can slip in between them. For the flag, I'll capture isGg and bookId into final locals per task, so each listener keeps its own values. onError will remove its own book using the captured id and run the same stop check. Null intents still return early, but they update lastStartId first so a restart isn't stopped by an old id.

A test should check several things. Two books with different isGg values should each get their own flag. After a failure, the same book can be queued again. The service stops once the last task finishes or fails. A start that arrives just before the last task finishes keeps the service alive.